Null-parameter checks across the code call an unclear helper under a short, meaningless name (ic.Intrinsics.f or ic.l_2.f). That makes the checks hard to read and to trace. They should use the standard Kotlin runtime null-check with its descriptive name, and behave as before.

In PageContent the composable lambda casts its arguments and then calls Intrinsics.f on the AnimatedContent scope receiver and on the page string, each with the parameter name. Sibling classes do the same through ic.l_2.f. Two different opaque names for one duty probably both stand for the parameter null-check, and a reader has to guess at that. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, which states the intent. I keep the same name strings, "$this$AnimatedContent" and "page", so any failure message still names the same parameter. I prefer this to wrapping the old helper under a clearer name, which would keep a second path alive.

Some files reference ic.l_2 fully qualified, so those need a new import rather than a swapped one. Other users of the old helper need a look too. ic.g_2 stays imported in the mapper that uses it. A test should pin down two things. Passing null for page should throw a null-pointer failure that names "page". A non-null page should still go through the hashCode/equals switch unchanged.